Canopy listeners get told about a new plant uptake method and a changed simultaneous precipitation/ET flag through hooks named setItem and setEnabled. Those names read like ordinary setters, so it is unclear that they are change notifications. The hooks need names that say what event they report.

Today Canopy's notifyUptake and notifyEnabled loop over every BasinChild listener and call setItem(uptake) and setEnabled(enabled). BasinChild gives both as empty defaults. CanopyUpdater overrides them to forward to onPlantUptakeChanged and onSimultaneousChanged. The other listeners override them too: CanopyObserver (setEnabled only), LossParamsBasinListener and two panel listeners that call refreshPlantUptake and refreshSimultaneous on their owner. Because the names are generic, setEnabled is easy to read as enabling or disabling the listener, and a subclass could collide with an unrelated setter. I'm renaming the hooks to onUptakeMethodChanged and onSimultaneousPrecipEtChanged rather than adding new methods next to the old ones. Keeping both names would leave two entry points, and an override of the wrong one would silently do nothing.

The rename has to happen everywhere in one pass: the BasinChild base, both Canopy notify loops, the Canopy javadoc that names setEnabled, CanopyUpdater and its explanatory comment, and every subclass override. If any override is missed, @Override should make compilation fail, which is the check I'm relying on. I still need to search for any listener that overrides these methods without @Override. Behaviour should not change, so a test should set a new uptake and toggle allowSimultaneousPrecipEt on a Canopy, then assert that a registered listener receives the new uptake and flag through the renamed hooks. It should also assert that setting the same flag value again notifies nothing.